The composable callbacks in this screen code, and the other screens that share its helpers, are very hard to read. Types, theme colours, font weights, content scales, shapes and helper calls all appear under short names that say nothing, such as `or2`, `d21.a`, `ht.B3`, `ao2.g` and `dl5.a`. Some comments quote those same names. Reviewers cannot tell what a call draws or how it is styled without tracing each symbol. I want these references to carry descriptive names, the same ones in every file that uses them, and the comments to match. Nothing on screen should change.

Today `ComposeScreenLambda2` implements `or2` and picks its behaviour from `id`. Every branch that reads a slot compares its reads from `composer.R()` against `d21.a`. It styles text through `r77.b` with colours from `ht` and weights from `ao2`, and loads images through `dl5.a` with content scales from `l61`. Its measure policies are typed `fx0`, `a56` and `mb4`, and box policies come from `vi0.c`. The logic itself is fine. The problem is that none of these names tells a reader what it is, so each branch takes real effort to review. Some comments repeat the opaque names, such as the one pointing at `ht.K0` for the owner's level colour and the one saying a missing weight falls back to `ao2.d`.

The cause is simply the naming, so I want a pure rename with no change in behaviour. The names should follow what each symbol is used for. The callback interface becomes `ComposableLambda3` and the slot sentinel becomes `ComposerSentinel.EMPTY`. The colour holder becomes `AppThemeColors` and the text call becomes `TextKit.b`. The image loader becomes `AsyncImageKt.a` and `vi0.c` becomes `BoxFunctions.boxMeasurePolicy`. The three weights map to `FontWeight.Normal`, `Medium` and `Bold`, from `ao2.d`, `e` and `g`. The two content scales become `ContentScales.CROP` and `fillWidth`, and the rounded shape becomes `RoundedCorners`. The local types get names such as `MeasurePolicy`, `HorizontalAlignment`, `BoxAlignment`, `AvatarState`, `FontStyleValue` and `LayoutReceiverScope`.

I could also rename every helper I pass, such as `yh3`, `ha`, `ak5`, `cb4`, `ew` and `NodeSetter`'s callers. I would rather keep this step to symbols whose role I can state with confidence, and leave the rest for later passes. A wrong name is worse than an opaque one. The mappings for `ao2` and `l61` are my reading of how they are used, probably correct, but worth one more check before I commit to them.

The renames have to be consistent everywhere. The sentinel, the colour holder, the text call, the box policy helper and the row policy type also appear in `ComposeUiUtils`, `RoomComposables` and `RoomComposables3`. Those files need the same renames, and so does every other caller in the project, or the build breaks. A few spots need care. `s46.a` is used both as a field and as a method taking `12.0F`, so `RoundedCorners` must keep both the field and the method. `aj0.a.a(modifier, corner)` goes through a singleton instance, which becomes `BoxScopeSingleton.INSTANCE.a`. `z13` is constructed directly, so its renamed class `HorizontalAlignLayoutElement` must keep the same constructor. Comments that quote old names, such as the `dl5.a` note in the gift banner branch and the weight fallback note in the text style branch, must be updated too, or they will point at names that no longer exist.

Every argument, flag value and group key stays the same, including `1597488`, `262056`, the `f0` keys and the `(changed & 0x13) != 18` tests. Only the identifiers change. That is the property I must preserve.

The first check is that the whole project compiles after the renames. Beyond that, a screenshot or UI test of the affected screens would pin down that nothing changed. The screens to cover are the blacklist column, the member row with its role badge and the `Lv.` text colours, the room cover with its crop and upload icon, and the logout button. The images and colours should match what they render now, which matters most for the weight and content-scale mappings.